When a wallpaper is saved a second time, the existing copy in Downloads gets the new bytes appended to it, so the file becomes corrupted. Re-saving should replace the file cleanly. The gallery entry should also record the date it was added with a correct value.

Right now copyStream opens its FileOutputStream in append mode. On the first save the file is new, so this works. On a re-save, though, createNewFile does nothing to the existing file, and the wallpaper bytes get written after the old contents. The file then grows and stops being a valid image. I'll open the stream without the append flag. That truncates the file, and the mkdirs and createNewFile calls can stay as they are. Deleting the file up front would also work, but dropping the append flag is the smaller fix.

The MediaStore insert also has a problem: it puts System.currentTimeMillis() into DATE_ADDED. That column expects seconds, so the value lands far in the future. I'll divide it by 1000. The gallery test should save, check the bytes, and save again to confirm the file still matches the raw resource exactly. It should also assert that DATE_ADDED falls within a minute of the current time in seconds.